The sync ID routines in the client class, downloadsynctableids and fixdownloadsynctableids, each hold their query result in a local called rowset1. The name says nothing about which rows it holds. One is the rows flagged SyncAdd = 1, carrying an old ID and a SyncNewID. The other is the rows whose ID is below zero. This makes the loops harder to read and review, especially in the fix routine, where the same rowset is read twice to build an UPDATE. The locals should have names that describe their contents, and behaviour should stay exactly the same. Similar renames are being made across the other screens.

Right now downloadsynctableids runs a select on syncdb for ID and SyncNewID from the given table where SyncAdd = 1. It stores the result in rowset1 and walks it until afterlastrow. For each row it reads the ID column into oldid and the SyncNewID column into newid, calls downloadsynctableid, moves to the next row and yields the thread. fixdownloadsynctableids selects ID from maindb where ID < 0 into another rowset1. For each row it runs an UPDATE that sets the ID to the value times minus one, matching on the current ID string, then moves on and yields. Both locals have the same meaningless name, so a reader has to go back to the SQL to know what the loop is iterating.

The need is readability only. I'll rename the first local to addedrows, since it holds rows marked for addition, and the second to negativeids, since it holds rows with IDs below zero. The other screens in this pass get the same kind of rename, such as stripecolor, categoryname, lightfile and input, so these two methods should follow that pattern. I considered splitting the long executesql call into named temporaries for the old and new ID. I'm leaving that alone because it would change how the expression is built, and this pass should change nothing but names.

Every use has to be updated in each method. That covers the declaration, the assignment from the try block, the null check, the afterlastrow condition, each column read and movetonextrow. In fixdownloadsynctableids the UPDATE line reads the column twice, once as stringvalue for the WHERE clause and once as integervalue for the negation, and both reads must use the new name. A missed reference would not compile, so the compiler catches any slip. These are locals, so no other code is affected by the rename itself. I won't touch the nil checks, the NullPointerException to nilobjectexception wrapping, the comments about yielding, or the comment noting that rows updated inside the loop are not revisited.

A test should confirm the behaviour is unchanged. After downloadsynctableids runs, every SyncAdd = 1 row should have gone to downloadsynctableid with its ID and SyncNewID. After fixdownloadsynctableids runs on a table holding some negative IDs, each of those IDs should be its positive counterpart and no negative IDs should remain. The case where the select returns nil should still skip the loop in both methods.